The shared lookup helpers on the DAO and service classes have vague, overlapping names. Many classes expose a bare `getName`, each resolving a different kind of record. The provider class even has two differently named methods for the same RUT-to-id lookup and two for the provider's name. Readers of the reports can't tell what each call returns or which of the near-duplicates to use. The lookup API should be unified under names that say what they fetch, and every caller should move to it. The received-DTE report should keep showing the same criteria and matching results.

In this report, the filter section resolves display labels for the selected branch and provider through `SucursalDao.getName` and `ProveedorDao.getName`. It also fetches the provider's RUT with `ProveedorDao.getRut`, so it can match documents by either `IdProveedor` or `rutEmisor`. Later, while classifying each row, it turns the issuer RUT in column 9 into an id. It uses `ClienteServicio.getIdByRut` in one branch and `ProveedorDao.getIdByRut` in the other. Other callers reach the same provider lookups as `buscarId` and `getProviderName`, so one concept has several names. Generic `getName` methods on unrelated classes say nothing about what they return.

I'm not adding wrappers or deprecated aliases. I'm renaming the helpers to names that describe what they fetch: `loadNombreSucursal`, `queryRut`, `queryNombre`, `buscarIdPorRut` and `findIdByRut`. The duplicated provider methods collapse into one `findIdByRut` and one `queryNombre`, and every caller moves over together. Keeping the old names as aliases would leave the ambiguity in place. The call sites keep their arguments, so the SQL fragments and info labels built here should come out the same, provided each renamed method keeps the body of the method it replaces. That still needs a check, especially where two old provider methods merge into one.

The merge is where things could differ. Another caller treats a `findIdByRut` result of -1 as "not found". In this report, that value flows straight into the existence query. Such a row should still end up marked "no", as it does now, as long as the merged method returns the same not-found value as the old `getIdByRut`. I need to confirm that. Everything else that used the old names, the other reports, the email lookups and the archive readers, has to change in the same pass, or the build breaks. A test should check that, with branch and provider filters set, the report's info entries carry the same names as before. It should also check that a row whose column-9 RUT matches no client or provider gets "no" in column 1.